The comment sender no longer lines up with the code it calls. Comment text, reply target and comment id can arrive as null, and the news data now exposes its key through a getter. The post-submit callback also needs to be the one that inserts the child comment. Sending a comment from the news detail view should compile and work again.

CommentSender takes non-null Strings for commentContent, replyToId and commentId, and it reads newsPk from owner.newsDetailData as a property. When it builds the dialog it hands a ShareRecordCoroutineCallback to the dialog. Other places that use the same news data, recordCommentOnNews, recordCommentOffNews and RunMenuHelper, are moving to data.getNewsPk() and getApiInfo(). I want this sender to read the key the same way. The inputs the fragment passes may be null, for example a top-level comment with no reply target, so the constructor should take String? rather than forcing callers to make up empty strings.

The null newsPk guard stays as it is: it logs and returns without showing the dialog. The limit of 140 passed to the dialog stays as it is too. For the callback I'm switching to InsertChildCommentResult(owner, commentId), because what should happen after posting is that the new reply gets inserted under its parent. Sharing a record is not that. I still need to check that InsertChildCommentResult and the dialog's parameters accept a nullable commentId and replyToId. A test should pin two things: when newsPk is null, no dialog is shown; and when a comment is posted, the child result is routed with the given commentId.